The dialog component base class no longer compiles against the updated shared UI and recycler-cell APIs. Its host-activity lookup and its cell-exposure override must match the new signatures. Until they do, dialog components cannot obtain view models or report their list cell.

Right now BaseDialogComp's obtainViewModel lazily builds its ViewModelProvider by calling findFragmentActivity(this). Its getRecyclerCell override declares a non-null, non-generic RecyclerCell return type and delegates to CellExposeUtils.findCell. The shared code has moved on. BasePageComponent, AdBaseComp, RechargeAgreementComp and the UIComponent interface now type the override as RecyclerCell<*>?. BasePageComponent resolves its activity through getHostActivity. So this class's override no longer matches, and its activity helper call is probably stale too.

I'll make the same two edits BasePageComponent gets, so both base classes stay in step. The lookup becomes getHostActivity(this), and getRecyclerCell returns RecyclerCell<*>?. The override now admits null, so callers that assumed a non-null cell probably need a look. If no host activity is found, viewModelProvider stays null and obtainViewModel goes on from there exactly as before. A test should check that a dialog attached to a FragmentActivity gets a shared view model, and that getRecyclerCell returns null outside a list.